Our image loading helper and several related classes are cluttered with throwaway local variables. They are final copies made only so anonymous Runnables can see a value, or temporaries that are assigned once and returned or passed on straight away. This noise makes the threading and caching logic harder to read and review. I want these redundant locals gone across the helper and the similar spots elsewhere. Behaviour must stay exactly the same: the same caching, the same tag checks, the same fallbacks and the same scaling. The code should simply be leaner and easier to follow.

In the image helper, every network fallback path repeats one pattern. Before starting a Thread it copies `image` into `finalimage` and `url` into `imageurl`. Inside the worker it then copies `bitmap3` into another final `bitmap`, so the nested `handler.post` Runnable can reach it. These copies date from the rule that anonymous classes may capture only locals declared final. With the project built at Java 8 source level or higher, effectively final locals can be captured directly, so the copies only add noise. I still need to confirm the build's source level before relying on that.

I want to capture `image`, `url` and `bitmap3` directly. That is only legal if none of them is reassigned after its first assignment. `bitmap3` is assigned once from `returnBitMap(image)` inside `run()`, so it qualifies. For `image` and `url` I have to check each enclosing method. If either is reassigned anywhere, for example after a cache lookup or while building the url, the compiler will refuse the capture. In that case I keep a single final copy in that method rather than restructure it. The same applies to `imageView`, `bg` and `resId`, which the Runnables already use. They are presumably final or effectively final today, since the code compiles.

The tag guards need care, because they are what stop a recycled list row from showing the wrong image. Today they compare `imageView.getTag()` against `imageurl`, and the failure branch calls `imageurl.equals(imageView.getTag())` under `resId > 0`. Swapping in `url` keeps the same string and the same comparison direction. So a stale result is still dropped, and the default resource is still applied only when the tag still matches. The cache key passed to `ImageCache.putBitmap` also stays the same string.

The remaining simplifications are plain inlining with no change in evaluation order. In the resize method, `targetWidth` and `targetHeight` only mirror the parameters. The scale factors still divide the float-cast new size by the original size on each axis, and the `Bitmap.createBitmap` result can be returned directly. In the local-file branch, the `draw2` drawable can be built inline in the `setImageDrawable` call, and likewise in the network success branch. In `returnBitMap`, `url1` just holds `image.getUrl()` for the `URL` constructor. The `MalformedURLException` path still yields null, which callers already treat as "no image".

The same kind of cleanup applies in the other classes. These include the progress dialog message in the new-friend adapter and the pager adapter's bitmap temporary. They also include the base URL string in the blood pressure chart fragment and the completed URL and JSON proxy in the big-data HTTP task. The rest are the toast strings and a redundant `(View)` cast in the doctor detail activity, the SQL strings in the DB helpers, the Gson instances in the tag activities, and similar one-shot temporaries. Apart from the cast, each is a straight inline with a single use, so the same argument holds. Comments that mention a removed name, like `base_url`, should be reworded so they no longer point at a variable that does not exist.

Since the intent is zero behavioural change, the main test is that everything compiles. After that, a check on the helper should confirm three things: a network-loaded bitmap still lands in the cache under the request url, a view whose tag changed before the load finished is left untouched, and a failed load still sets the default resource only when `resId > 0` and the tag still matches. A simple check of the resize method should confirm that 200x100 scaled to 100x100 still produces a 100x100 bitmap, scaled 0.5 by 1.0.